On the bid submission screen, opening the area (province/city/district) picker right after the screen opens can hand the picker lists that are still empty or only partly filled, because they are still being parsed in the background. The picker should only ever get the complete lists.

Today initJsonData runs on a worker thread started for MSG_LOAD_DATA and fills options1Items, options2Items and options3Items step by step. Meanwhile the click handler for the area field builds the picker on the UI thread and calls pvOptions.setPicker with those same lists, with nothing ordering the two. A quick tap can catch the lists half built, or mismatched between levels. That gives a wrong or broken three-level picker.

The smallest fix is to make initJsonData synchronized on the activity and to wrap the setPicker call in synchronized (this). The picker then waits until parsing is finished, or, if it gets the lock first, sees lists that have not been touched yet. Parsing is short, so blocking the UI thread briefly seems acceptable. The other option, disabling the field until the load finishes, would need more state. I update the method's comment to describe the locking. A test should tap the area field during loading and check that the picker's levels line up.